The list adapter, and the screens around it, pick their layout mode with raw numbers such as 3 and 4. Intent keys are bare string literals. It is easy for one screen to drift from another, and a reader cannot tell what each number means. These values should be named and shared so every caller and receiver agrees.

Right now `ComnonAdapter.getView` checks `type == 3` to hide `tv_fines` and `tv_score`, and `type == 4` to show them. `CommonListActivity` sends those same numbers through `from`, `getData`, `notifyDataSetChangedByType` and the adapter constructor, and also uses 3 as the default for `ComParams.KEY_TYPE`. The numbers only work because both sides agree on them silently. `ComParams` already holds shared keys like `KEY_TYPE`, so I'll add named constants there: online illegal list, self-ruling list, and the type-5 read-only source. I'll add `KEY_OBJECT` and `SP_MAIN_USERNAME` too, and point the adapter and its callers at them rather than keeping a private mapping in each class.

The values have to stay 3, 4 and 5 exactly. Other screens probably still pass them in extras that I haven't checked. The key strings also have to match the old literals, or the extras and the saved username will stop resolving. A test should check that each mode still shows or hides the fine and score views the same way as before.